The two alert dialogs in the guide screens are wired to shared lambdas whose names say nothing about what they render. The sign-out dialog's text slot and the save-failed dialog's title and text slots point at generic "TextStyle" fields. That makes it hard to confirm that each dialog shows its own wording. Each dialog should clearly draw its own title and message, named for what it shows.

Today the sign-out AlertDialog in GuideScreens passes AppointmentScreens.signOutDialogTitle for its title and AppointmentScreens.TextStyleDefault for its message. The signing-failure dialog, keyed on signingDialogState, passes AppointmentScreens.TextStyleTitle and AppointmentScreens.TextStyleBody for its title and text. These fields hold composable content, not text styles. So the names hide which dialog they serve, and that makes mistakes easy, for example two dialogs quietly sharing a message slot. Other call sites have the same kind of opaque names: composableLambdaUpperD/G/H in the patient form and save button, pendingStatus for the default dropdown item, and bodyStyle as the activity's root content. Those are being given descriptive names as well.

I plan to point each slot at its own field: signOutDialogText for the sign-out message, and saveFailedTitle and saveFailedText for the failure dialog. I prefer that to reusing the generic style fields, because each dialog then owns its wording. The argument positions and the change masks (1772598/16276 and 1769526/16284) stay exactly as they are, so slot binding is unchanged. Only the referenced fields differ. The AppointmentScreens declarations need those names, and every other reference to the old names needs a look so nothing keeps pointing at a removed field. A UI test should open each dialog and check that its title and message are the ones meant for that dialog.